When switching months in the year view, the animation timings are fixed values scattered through the code. They ignore the switch and scroll durations the view is meant to use, so tuning those durations leaves some animations out of step. All month switches and the snap-back after a manual drag should follow the view's configured timings.

Right now the switch animation is set up with animator.configure(500L, ...). Jumping by several months calls scroller.setMoveParams(500.0F, ...). When a manual drag is abandoned, the scroller snaps back to initialMonth with setMoveParams(300.0F, ...). These literals duplicate timing values that probably already live in the switchDuration and scrollDuration fields. Changing those fields therefore leaves these three paths on their old speeds, and the animator and the scroller can drift apart. I'm using the existing fields at each call site rather than adding named constants. That keeps one source of truth for each kind of motion: switchDuration for a full month switch, scrollDuration for the shorter snap-back.

The one thing I need to check is the field types. configure wants a long and setMoveParams wants a float. An integral field widens to float without a cast, but a float field would not compile for configure. Nothing else needs to change if the fields are already set where they're declared. A test should confirm that changing switchDuration alters both the animator and the multi-month scroll timing. It should also confirm that the snap-back uses scrollDuration, not switchDuration.